The order review screen no longer builds against the rest of the app. The shared colored-status-bar base activity has moved to a new package. The receiving-address management screen now lives in a different package too. The project is also moving to the current ButterKnife release, which drops the old field-binding annotation. I want this screen to compile again and behave exactly as before: same views bound to the same fields, same click handling, same EventBus reactions. Checkout must not break while the wider package and library cleanup goes on.

Right now ReviewOrderActivity declares its views with ButterKnife's old `@Bind` annotation. It extends BaseNotifyColorActivity, imported from the `ui.base` package. Every field is a package-visible view reference tied to a layout id: the title bar pieces, the receiver info strip, the goods row, the delivery price, the total price parts and the purchase button. The screen also opens ManageReceivingAddressActivity. Since I now need an explicit import for it from `other.activity`, it was probably reachable without one before, most likely from the same package. I should confirm that.

Three things are wrong at once. `butterknife.Bind` does not exist in the ButterKnife version we are moving to; its replacement is `BindView`. BaseNotifyColorActivity now sits in `uibase`. The address manager has moved to `other.activity`. So the fix is mechanical: swap the annotation on every field, and point the two imports at the new packages. I'm keeping ButterKnife and not switching this screen to hand-written findViewById calls. PurchaseSuccessActivity and PersonInfoActivity are going through the same migration, and the ReviewOrderActivity_ViewBinding class already assigns these exact fields by name. Diverging here would only make this screen the odd one out.

The ViewBinding class needs care. It writes `target.ll_receiver_info`, `target.tv_phone_num` and so on directly. So no field can be renamed or made private, even where the name doesn't match the id. Two cases matter. Id `ll_no_address` is stored in `ll_receiver_info`, and onClick switches on that same id. Id `et_phone_num` is stored in a TextView field. `castView` accepts any TextView subclass, so if that view is an EditText in the layout, it still works. The `tv_delivery_price` annotation has a trailing comment before its field. That is harmless, but I'll leave the pairing intact. The field types must stay as they are, because each cast in the binding class names the type: RelativeLayout, ImageView, LinearLayout or TextView.

Outside this file, the bind and unbind calls likely live in BaseNotifyColorActivity. With the new library, binding returns an Unbinder, and the base class has to hold it and release it in onDestroy. That still needs a look. In the sibling activities, `ToastUtil.showMessage` becomes `show`, and `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. If this screen calls either, it needs the same treatment. Its EventBus subscriber for the string events that reload the address or close the screen must keep working. PurchaseSuccessActivity posts `"ORDER_FINISH"`, and this screen probably closes on it.

A test should open the review screen with a goods item and a logged-in user. It should check that every view binds without `findRequiredView` throwing, meaning every id is present in the layout, and without `castView` throwing. It should check that tapping the receiver strip still reaches the address manager in its new package. Finally, posting the order-finish string event should still close the screen.